Our history and listing model classes store the same value under several field names: a booking's id is readable as bhId, historyId or userId. That makes call sites unclear about what they send to the server. Each value should live under one name, and every caller should use that name.

In DeleteProductConfirmListener, the confirm handler calls RfqHistoryFragment.sendCancelRequest with historyItem.moqRfq, historyItem.userId and historyItem.productId, and only when isOnline returns 1. In HistoryItem, the constructor's bhId argument is copied into bhId, historyId and userId, so userId here already holds the booking id. The name just hides that, and the comment above the call also talks about a "user id". I am cutting HistoryItem and ProductItem2 down to one field per constructor argument. After that userId no longer exists, so this call switches to historyItem.bhId. The value sent stays the same. I could have kept the aliases as getters, but that keeps the confusion in place.

Other callers need the same change. ConfirmCancelRfqClickListener moves from historyId to bhId. BidConfirmClickListener and BidConfirmClickListener2 move to moqRfq. HistoryAdapter reads productName, moqRfq and stopBidding. The stale "user id" comment here should say booking id. A test should check that sendCancelRequest still gets the same three values as before.